The business tabs' model still exposes an action for setting a business's periods of account, and it calls the tax API's periods-of-account update. That action is no longer wanted in this part of the model. It should be taken out so the business actions only offer what is actually supported, and the code does not carry dead paths.

Right now `updatePeriods` is a one-line wrapper over the private `changeBusiness` helper, the same way `tagSummary` and `noteSummary` are. It labels the change "periods of account" and forwards the nino, business id, tax year and a `PeriodsOfAccount` value to `taxApiClient.updatePeriodsOfAccount`. Besides `changeBusiness`, its only tie to the rest of this file is the `PeriodsOfAccount` import, so removing the function means that import goes too. `changeBusiness`, `tagSummary` and `noteSummary` stay exactly as they are.

I'm deleting the wrapper outright rather than keeping it hidden or deprecated, since it is a thin shim with no logic of its own. Nothing else in the project is changing alongside this, so before I remove it I need to search for callers of `InvitationService.updatePeriods`. If any UI or tab code still calls it, the build will catch that. Whether `taxApiClient.updatePeriodsOfAccount` and `PeriodsOfAccount` still have users elsewhere also needs a look, but I'm leaving both in place here. Tests should confirm that the accounting-type and late-accounting-date actions still work through `changeBusiness`.